Recompose lambdas such as TextButtonRecompose compute their changed flags through the opaque helper `m0.d_2.W`. Its name says nothing about what it does, so these call sites are hard to read and to check. The flags should come from the named Compose runtime call, used the same way at every such site across the project.

In TextButtonRecompose.invoke, the code forwards contentDescription, backgroundColor, iconColor, confirm, onClick, the cast composer and defaults to ScreenMetrics.showTextButton. The changed argument is `m0.d_2.W(changed | 1)`. The `| 1` forces bit 0 on, and `W` then adjusts the flags. That is the job Compose's updateChangedFlags does in RecomposeScopeImplKt, but nothing at the call site says so. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I will keep `changed | 1` as it is and change only the function applied to it, so the other arguments and their order stay the same. The same swap is due in the sibling wrappers too: ComposeLambda, ChipLambda, BoxRecompose, EditorRecompose, ScheduleTextContent and the rest. Some pass fixed values such as 1, 9, 49 or 32777, and those literals stay untouched. It still needs a look whether `m0.d_2.W` behaves the same as updateChangedFlags for all these inputs. A test should pin down that showTextButton gets the same changed value as before.